The case question pages crash or come back empty when Android re-creates them, for example after a rotation or after the process is killed in the background. They need to restore their question set and title on their own. Also, after a note is removed, the note editor should be empty.

CaseQuestionFragment only has a constructor that takes an ExamSummary and a title and stores them in fields. When the framework re-creates the fragment, it calls a no-argument constructor through reflection. That constructor does not exist, so re-creation fails. Even if it did exist, questionSet and title would be null. The fix is to give the class an empty constructor and have the two-argument constructor put both values into an arguments Bundle with setArguments. onCreate then reads them back, because the framework keeps the arguments across re-creation. I am not adding a static factory method, because the callers probably use the existing constructor and can keep doing so. ExamSummary needs to be Serializable for this to work, which I should check. The same pattern belongs in the sibling question and collection fragments.

Separately, footer_btn_remove clears noteText but leaves the old text in noteEdit. Reopening the editor would then show the deleted note, so I clear noteEdit as well. A test should rotate the page and check that the title and set survive, and check that noteEdit is empty after a delete.